The ASM register handler reads its request and builds its reply in a way that does not match the register request format. It takes the authenticator from a "version" field instead of the authenticator index. It pulls the app ID, challenge, username and algorithm from a request context instead of the register arguments. It hands the key-handle access token to the authenticator as an app-ID hash, stores the AAID hash as the key ID, and returns only a message string instead of the full response. Registration must pick the right authenticator, send correct command fields, record the real key ID and return a complete response.

Today the handler treats the incoming request as if it carried a version number and a request context. In the stage that selects an authenticator it reads `mASMRequest.getVersion()` and passes that short to `mASMDbHelper.findAuthenticator`, so the lookup is keyed on a version value rather than on which authenticator the caller asked for. Everywhere else it reads `getRequestContext()`: the app ID for the registration record, for `generateKHAccessToken`, for the command TLV and for the two `ASMAccessSPassDlgHelper` constructions; the username for the command; and the challenge in the stage that builds the final challenge, both with and without a custom challenge.

The register request is really an authenticator index plus a block of register arguments holding the app ID, username, challenge and attestation type. The model classes are probably being reshaped to match, so `getArgs()` and `getAuthenticatorIndex()` become the accessors. I will switch every read over to those, not keep `getRequestContext()` as a thin alias, so no code path silently goes on reading a stale shape. The selection stage then becomes `findAuthenticator(authenticatorIndex)`, and the empty-authenticator branch that sets `mASMResponseCode = 1` and jumps to `Stage10_ReturnRegisterResponse` stays as it is.

The command builder has the same mismatches in field naming. It fills a version byte from the request version, an algorithm short from the context, and passes the key-handle access token to `setAppIdHash`, which names it wrongly. I will set the authenticator index byte, the attestation type from the args, and pass `kHAccessToken` through `setKHAccessToken`. The challenge and `mUVToken` still go in as before. The byte narrowing `(byte) ...shortValue()` stays, so an index above a byte's range would wrap. That is probably fine for real indices, but worth keeping in mind. I still need to confirm that `RegisterCommandBuilder` writes these fields with the tags the authenticator expects, and that `getAttestationType()` returns something `Short.valueOf` accepts, the same way `getAlgorithm()` did.

On the response side, the registration record currently stores `mRegisterResponse.getAaidHash()` as the key ID. That hash identifies the authenticator model, not the new key, so later lookups by key ID would probably not find the record. The register response should expose the key ID the authenticator produced, so I encode `getKeyId()` instead. The public key is still taken from the attestation's encoded bytes. When returning to the caller, `response.getMessage()` gives only a message field. I want the whole response serialized, so the bundle's "message" entry gets `response.toJson()`. The logging around it stays unchanged.

Beyond this file, the request and response model classes, the command builder and any other handler that reads `getRequestContext()` or `getVersion()` (authenticate and deregister probably do) need a look so the project stays consistent. Whatever parses the bundle's "message" string must also accept the full JSON response.

For tests, I would pin down that a request naming a given authenticator index selects that authenticator and that an unknown index yields response code 1. The command TLV should carry the args' app ID, username, attestation type and challenge, and the access-token bytes in the access-token field. The stored record's key ID should equal the encoded key ID from the authenticator response, not the AAID hash. The custom-challenge path should start from the args' challenge, and the returned bundle's message should be the full JSON response.